Several names in the initialization screen don't say what they do. The helper that turns a six-character "0x…" text box value into an integer is called getStr. The method that reads all twelve equalizer boxes into the equalizer parameters is called getAttValue. The data-loading method takes its initial register values under the parameter name "audio". Anyone reading or changing this screen has to reread each body to learn its purpose. I want these renamed to describe what they do, with the comments matching and behaviour exactly the same.

The activity has three poorly named pieces. intData takes an AudioModel.InitValue and fills the cont01 and cont02 lists from its reg1Param, but the parameter is called audio, which reads like an audio stream rather than a set of initial register values. getAttValue overwrites all twelve equalizer fields of mInitParam.equalizerParam (lg1, rg1, lg2, rg2, the two eqGain values, front, rear and subwoofer left and right) from their text boxes. "Att" doesn't tell a reader that this is the equalizer. getStr is the worst: it returns an int, not a string. It takes a six-character string like "0x1234", parses each of the four digits after the prefix with Integer.parseInt, and weights them as hex digits, so "0x1234" gives 4660 and anything of another length, such as "0x12", gives 0.

The problem is only legibility. No behaviour is wrong, so I rename and don't restructure. The parameter becomes initValue to match its type. getAttValue becomes getEqualizerValue, since it only touches equalizerParam. getStr becomes getHexValue, because it turns hex text into a number. The doc comment on the equalizer method names the helper, so it has to follow the rename or it points at something that no longer exists.

I considered replacing the body of getStr with Integer.parseInt(str.substring(2), 16) while I'm here, since that is what the name getHexValue suggests. I'm not doing that. The current body parses each character in base ten, so a box holding a letter digit probably throws rather than yielding 10 to 15. A base-16 parse would quietly accept those inputs and change what lands in the registers. The length check would also need rethinking. That is a behaviour change and deserves its own decision, so the body stays as it is and only the name moves.

The parameter rename is local to intData, so only the cont01 and cont02 reads change. The later lists in intData, starting with cont03, read mInitParam directly rather than the parameter. The rename doesn't alter that. Whether those should read the parameter instead is a separate question I'm leaving for its own look rather than folding into a pure rename.

Beyond the bodies, I have to find every call site. getStr is private and the equalizer method calls it; I need to confirm nothing else in the activity uses it. getAttValue is private too, so any callers live in this class, probably in a save or apply handler, and each must move to getEqualizerValue or the class won't compile. intData's callers pass the argument positionally, so the parameter rename doesn't affect them. I'll also check that no string resource, reflection lookup or onClick attribute in a layout refers to these method names. For private methods that is unlikely, but it's cheap to check.

A test should confirm that nothing moved. getHexValue("0x1234") must still return 4660, and "0x12" must still return 0, along with another length such as an empty string. For the equalizer method, a test with known text in each of the twelve boxes should check that each lands in the same field as before. In particular it should check that the rear boxes still go to RearL and RearR, and the subwoofer boxes to swL and swR. The order in the cont01 and cont02 lists must stay fixed too, because the comment above intData notes that index positions are shared with the setContXX methods and the change listeners.